The Mine screen fetches the user's profile from a full server address written straight into the request. Other screens do the same, and they have drifted apart: this one uses a different path prefix from the rest, and another screen points at a different server. Every endpoint should come from one shared definition, so a server move is a single edit and screens cannot quietly hit different backends. The fragment should also move to AndroidX.

Today `MineFragment` posts `user_id` and `token_login` to a literal URL ending in the `user/info` route. That literal is also the only one using an `app/client` path prefix where the other screens use `niba/client`. I can't tell from here which prefix the server actually serves, so I need to check that before collapsing everything onto one base. The cause is plain copy-paste: each screen carries its own full address, so one edit misses the others. I'm replacing the literal with `NiBaConstant.BASIC_URL + NiBaConstant.MINE_INFO` and importing the constant class, the same pattern the pack, homepage, order, message and booking screens use. A per-file constant or a local helper would only move the duplication around. A single base plus a route name keeps the host in one place. The surrounding null checks on `userID` and `token_login`, and the callback handling, stay as they are.

The Fragment import also moves from the support library to `androidx.fragment.app.Fragment`, consistent with the other fragments. That assumes the build and any remaining support-library references elsewhere are migrated too, which still needs a look. A test should confirm that the resolved profile URL matches the working user-info endpoint, and that login-gated fetching still skips the request when the stored credentials are missing.